The order module's network setup does not build against the standard OkHttp and Retrofit APIs. Its client configuration calls single-letter builder methods whose meaning is unclear, and it imports a converter and an orders repository from packages that do not match the rest of the project. The order API should compile, use clearly named 30-second read, connect and write timeouts, and follow the same setup as the other feature modules.

Right now provideOrderApi creates an OkHttpClient.Builder and calls .L, .e and .f, each with 30 seconds. Those names are unclear, and they are not part of OkHttp's public builder. JsonConverterFactory comes from app.network and OrdersRepository comes from app.orders. The login, invoice, registration, dashboard and other modules have the same single-letter timeout calls and app.network converter import, and ApiServiceFactory has single-letter builder calls as well. So I'll apply one consistent fix everywhere rather than patch this file alone. I read .L, .e and .f as readTimeout, connectTimeout and writeTimeout, in that order, and I keep 30 seconds for each.

For the converter, I import Gson's GsonConverterFactory under the alias JsonConverterFactory. That way the existing Retrofit builder calls in this module stay as they are, and I avoid renaming every usage. OrdersRepository now comes from the repository package. I still need to check that OrdersRepositoryImpl implements that interface. A test should pin down that the API built here comes with 30-second read, connect and write timeouts and a Gson converter. It should also check that the base URL is still read from NetworkingService.